The type for text styles read from the shared typography is named differently in each screen: TextStyleSpec here, other names such as TextLook and ey2 elsewhere. One consistent, readable name is wanted so style values can be shared and understood across screens.

In the anti-drop description block, the code reads bodyStyle from the TextStyle consumed via TextStyleKey.local and declares the local as TextStyleSpec. It then passes it straight into TextWidget.show, with the secondary colour taken from the ObsColorScheme. Neighbouring screens declare the same kind of value as TextLook (AccountLinkContent's title and caption) or under the unclear name ey2 (OverlaysPanel's body style). The field types on TextStyle are moving to a single TypeStyle type, so every call site that names the type has to follow.

The fix here is only to retype the local as TypeStyle. I keep the explicit type instead of inferring it, to match the other screens. Nothing else in this block changes: the message text, the colour lookup, and the TextWidget.show arguments and flags stay exactly as they are. Other screens that name the old types need the same update. They probably include more files than the ones I already know of, and I still need to look for them. The check is a compile plus a render test confirming the description still uses the body style.